On this answer-review screen, the "next" and "previous" buttons read the position label as a number. If the label does not hold a plain number, the tap crashes instead of doing nothing. Also, the "生成错题" save runs in the background against the same answer map the adapter keeps changing. Picks made after confirming can therefore leak into the saved right/error counts. Taps on unreadable labels should be ignored, and the save should record exactly the answers present at confirmation. The sibling review screens need the same behaviour.

Both navigation click handlers call Integer.parseInt on the trimmed text of text_position. The "next" handler uses the value as is, and the "previous" handler subtracts 2. Nothing catches a NumberFormatException, so non-numeric or empty text escapes the onClick and takes the activity down. For these buttons, doing nothing is the right fallback. I will wrap each parse, return early on the exception, and leave the index arithmetic untouched.

The save problem is a sharing issue. The dialog's positive button builds a Runnable that calls saveTikuerror with pagerXuangxiangArr, the live map the adapter mutates. That Runnable runs off the UI thread, so the save may see picks made after the tap, or hit the map while it is being changed. I could switch to a concurrent map or add locking, but that touches every place the adapter writes and still would not freeze the answers at the moment of confirmation.

Instead I will take a snapshot on the UI thread inside onClick, before the Runnable is created. The snapshot is a new HashMap with a fresh ArrayList copy of each value, and the Runnable passes it to saveTikuerror. Copying only the outer map would not be enough, because the inner lists are probably edited in place. The copy assumes no value in the map is null; I still need to check that the adapter never stores one. The same pattern exists in the other mark, error and zhenti activities, so they get the identical edit.

Tests should cover three things. A non-numeric label makes both buttons a no-op with no crash. A numeric label still selects the same index as before. Changing an answer after confirming does not change what gets saved.